Several files import standard types under misleading aliases. Kotlin's DurationUnit is imported as TimeUnit2, which reads like java.util.concurrent.TimeUnit. RxJava's BehaviorSubject is imported as PublishValue, which suggests a PublishSubject. Readers misjudge types and behaviour, for example whether a subject replays its latest value. References should use the real type names so signatures read honestly.

In this converter, `convertDouble`, `convertLong` and `convertLongValue` all take their units as TimeUnit2. That is just `kotlin.time.DurationUnit` under an alias. The two Long methods call `toTimeUnit()` to reach the java.util.concurrent type, so two different "time unit" types already appear side by side. An alias that looks like the Java one makes the code harder to follow. I can drop the alias and write DurationUnit everywhere. There is no name clash to avoid, because `TimeUnit` itself is never imported here. Behaviour does not change: the `toTimeUnit().convert(...)` calls and the fallback in `convertDouble` stay as they are.

The same alias is in the parser subclass, in `unitFromIsoChar` and `unitFromShortName`, so I update both together. BehaviorSubject has the same problem under the PublishValue alias, in the repository interface, its KDoc and the basket model. I leave the Subject-as-ObservableValue alias alone for now. Existing tests should pass unchanged, since only the source names differ. Those tests should pin down the conversions, such as 90 minutes giving 1.5 hours.